The view's accessor for the underlying map editor is called getMindMap2, which doesn't say what it returns and invites confusion at every call site. Rename it to getMapEditor across the codebase, with no change in behaviour, so that menus, handles and the activity read clearly.

The group context menu fetches the selected group, the group list and the multiple-selection flag through mapView.getMindMap2(). The same accessor is used in the text item menu, the image toolbar, the relation context menu, the selection handles (lockLayers, snapPoint, beginBatch/endBatch, beginEdit, setHighlightedNode) and the editor activity (search text, primary selection, host cache). The "2" suffix carries no meaning. What comes back is the editor object that owns selection and editing, so getMapEditor names it honestly.

I am doing a plain rename, not adding an alias next to the old name, so that no caller is left on the stale accessor. Every call site has to move together or the build breaks. That includes files I haven't opened yet, so a project-wide search for getMindMap2 still needs a look. In this menu the logic stays exactly as it is, including the index and count checks that decide whether z-order moves are enabled. Existing menu and selection tests should pass unchanged. Beyond compiling, there is nothing new for a test to pin down.